The aspect-ratio click handler in the scrapbook screen uses a long if/else-if chain on the view id, written that way because resource ids were not compile-time constants in the build. The sibling editor screens (eraser, blur, face) are moving back to a switch on the id at the same time, so this handler should match them. Every option must behave exactly as it does now: fixed ratios highlight, resize the frame and hide the background preview, while "free" fills the parent and leaves the preview alone. The aim is consistency and readability, with no behaviour change.

Today `onClick` reads `view.getId()` into a local and walks an if/else-if chain over the ten layout options: `lll_16_9`, `lll_1_1`, `lll_2_3`, `lll_3_2`, `lll_3_4`, `lll_4_3`, `lll_4_6`, `lll_6_4`, `lll_9_16` and `lll_free`. Each fixed-ratio branch calls `highlightOption` on its layout, passes a new `ra` of the matching width and height to `applyAspectRatio`, then calls `hideBackgroundPreview`. The free branch highlights `layoutFree` and gives `squarePicFrame` fresh `FrameLayout.LayoutParams` with MATCH_PARENT in both directions and `Gravity.CENTER`. It does not hide the preview. An id that matches none of these does nothing. What `ra` stands for is unclear from its name, but I am not touching it.

The chain exists only because the ids were not constants. The other activities say so in a comment: "R ids are not constants in this build, so the ids are compared one by one." Those activities are switching back to `switch (view.getId())`, which only compiles if every `R.id` case label is a compile-time constant. The build setup is probably producing final resource ids for this module again. I still need to confirm that in the module's Gradle configuration. If the ids stay non-final, every one of these switches fails to compile, so the change has to land together across all the activities or not at all.

I could keep the if/else chain, since it is correct. The reason not to is consistency: the eraser, blur and face screens are all converting in the same change. Leaving this one as the odd shape would invite someone to "fix" it later with a different result. A switch also makes the one-case-per-option structure obvious. I also considered folding the nine fixed ratios into a lookup from id to ratio and layout. That would go beyond a faithful conversion and make it harder to confirm nothing changed, so I am keeping one case per option.

The risk in turning a chain into a switch is fall-through. Every case needs its own `break`, including the last one, `lll_free`, so that a later insertion does not silently fall into another case. I am keeping the comment explaining that free uses MATCH_PARENT and skips `hideBackgroundPreview`, so nobody later "normalises" it to match the others. I am not adding a `default` branch: the current chain ignores unknown ids, and an absent default keeps that.

Nothing else in this file needs to move. `highlightOption`, `applyAspectRatio`, `hideBackgroundPreview` and the layout fields stay as they are. The only outside dependency is the build producing constant ids, and that has to be true for the other activities too.

A test should tap each of the nine fixed options and check three things: the matching layout is highlighted, `squarePicFrame` takes the expected ratio, and the background preview is hidden. It should then tap free and check that the frame has MATCH_PARENT width and height with centre gravity, while the preview's visibility is unchanged from before the tap. A click from a view with some other id should leave the state untouched. A build check matters as much: if resource ids ever become non-final again, compilation fails, and that should surface in CI rather than as a surprise.